Creating a new class session from the admin pages fails. The classes table now has more columns than the insert supplies, so no class gets created. Admins need a new session to be added with sensible defaults for the extra fields.

In the create branch (op == 0), the servlet inserts into classes positionally. It gives the id, course id, the start date via to_date, the size, and five bind values: sites, city, state, building and room. The table probably has more columns now: a posted/new flag, answers for system, materials, tape, web and co-presentor, and one nullable trailing column. A positional insert with too few values is rejected. The test helper in the new class tests inserts exactly those extra values, 'N' six times and then null, which confirms the expected shape.

I will keep the positional form and add the literals 'N','N','N','N','N','N',null rather than naming the columns. That matches the test fixture and the existing style, and I will add a comment explaining the defaults. The bind parameters stay the same, so the argument list does not change. The modify path (op == 1) is probably an update and still needs a look, but a positional insert is what breaks. A test should create a session through the add flow and check that it lands in classes.